The orders screen's view binding does not compile because its view-ID lookups reference `R.Id` rather than the generated `R.id` resource class. Fix the binding so it builds and the orders header, pager and tab layout resolve from the layout as intended.

In `FragmentOrdersBinding`'s bind logic, each child view is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The assignments use `R.Id.orders_header`, `R.Id.pager_fragment_orders` and `R.Id.tab_fragment_orders`. Android generates ID constants under the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is only the casing of the nested class name. I keep the pattern of setting `id` before each lookup, so a `break missingId` still leaves the id that was just searched, and the first missing view in order is the one reported.

Other bindings in the module probably share the same mistake, and the other changed files may be those, so I still need to look for any remaining `R.Id` references. A test should inflate the layout and confirm that binding succeeds. It should also remove one of the three views and confirm the error names that view's ID.